The public fields on the Playlist class have names that hide what they hold, and anyone reading the game screen or its tests has to work them out by hand. The counter of right answers is called as if it were an item total. The wrong-answer and all-answers counters read like pending work. The string number, chord type and fretboard-orientation flag are named like an index, a seed and a default-set switch. The chord-quality list helper in ChordLibrary is named after degrees. I want all of these named for what they mean, with behaviour left exactly as it is.

Playlist holds the state of one exercise, and most of its public fields have names that do not match their use. The constructor copies gameParams.stringNumber into selectedIndex and gameParams.chordTypes into sessionSeed. It also stores its boolean parameter as useDefaultSet, which is then passed on to ChordLibrary, ModeCatalog and TypeCatalog. The game screen increments totalItems on a right answer and pendingState on a wrong one, and it increments pendingCount for every answer. Its class comment has to spell this mapping out. The TypeCatalog built in loadRandomPlaylist is kept as activeSession. In pickRandomSelection, the value looked up in indices is called a seed, but it is a chord quality. The list it searches comes from ChordLibrary.createDegreeList, whose entries getDegreeLabel turns into chord names such as chord_maj.

No logic is wrong here. The trouble is that every reader has to translate the names, and that is how mistakes creep in. One example is computing a percentage from the wrong pair of counters. So I rename the fields to what they hold: rightAnswers, wrongAnswers, answerCount, stringNumber, chordTypes, mirrored and typeCatalog. In ChordLibrary, createDegreeList becomes createQualityList and getDegreeLabel becomes getQualityLabel, and I fix the misspelled parameter name dergre while I am there. The local seed in pickRandomSelection becomes quality, and the comments that mention selectedIndex or sessionSeed follow the new names.

I could leave the fields alone and add comments to each one, as the game screen's class comment already does. But that keeps the mismatch at every use site, and the tests would keep reading as if they asserted on item totals. I could also wrap the counters in accessor methods. That would change how the game screen and the tests touch them, which is more churn than the problem needs. A plain rename keeps the public-field style the class already uses and changes no behaviour.

Nothing about the logic changes, so the edge cases are the same ones as before. In pickRandomSelection, indexOf still returns -1 when the chosen quality is missing from the list, and the following get call still fails then. I keep the doc comment that states this precondition and update it to the new name. The random draw when stringNumber is 0, the 1-based handling of a nonzero stringNumber, and the mode 3 and 4 setup of source, candidates and indices all stay as they are. The constructor still sets all three counters to zero, and currentIndex too. The mirrored flag is passed to the same constructors as before. I should also check whether anything reads these fields by name outside the compiler's reach.

Every caller has to change along with this. In JeuActivity, the answer handler increments the counters and the rule-4 check compares answerCount with noteChallengeCount. The end-screen code computes the percentage from the right and wrong counts. The class comment explains the counters. In DicoAccordsActivity, the call to createDegreeList and the label lookup both change. In the tests, JeuActivityTest reads the three counters and builds the score text from them, and OptionsActivityTest walks playlist.activeSession.notes.

The existing tests should already cover this. The answer helper in JeuActivityTest checks that a right answer raises rightAnswers by one and leaves wrongAnswers alone, and the reverse for a wrong answer. It also checks that, except under ruleType 3, the score label starts with "Score : " followed by the right count, " / " and answerCount. OptionsActivityTest checks that the notes placed through typeCatalog match the expected set. If those pass unchanged apart from the names, the rename kept the behaviour.